The loader pool no longer matches the APIs around it. Its calls for a loader's source name, the dormancy check on cached loaders, the two StatReporter events, and the ratio on a loader's content record use names that have since changed, so the pool fails to build against the current loader, cache, reporter and content-record types. The pool should work against the current APIs with selection, skipping and logging behaving as before. Callers also need a clear way to reach the bidding (high eCPM) cache pool and the default local cache pool without knowing how either is built.

Today the pool reaches through a loader to its source object for the name it logs. It does this in the load-record dump and in the four expired-loader log messages. It asks AdLoaderCache.isDormant when double-checking candidates. It reports to StatReporter through reportCacheState and reportSkipped, and it marks a consumed or selected loader's content record with setScale(-1.0). The surrounding types now expose these as getSourceName() on the loader, isCacheValid on AdLoaderCache, reportAdRequestDetails and reportAdStatus on StatReporter, and setRatio on the content record. That mismatch is what breaks the build.

I see two ways to fix it. One is to add compatibility shims under the old names on those classes. The other is to move every call site to the current names. The shims would keep two spellings of the same operation alive, and other files are already moving to the new names, such as getAllLoaders in AdCacheManager3 and the new SourceFactory and LocalSource interfaces. So I update the call sites directly and leave the arguments exactly as they are: the same content record and count of 1 for the status report, and the same contentRecord, groupKey, state, ad id and domain for the request-details report. Using getSourceName() also saves the extra hop through the source object, though I still need to check whether the old chain could hit a null source at these log sites.

The dormancy check appears in three places: the candidate loop guarded by doubleCheckEnableFlag, the best-loader selection, and the multi-loader fill loop. I keep each condition's shape and negation unchanged and only swap the method. Because I copy the polarity verbatim, I want to confirm that isCacheValid returns true in the same cases isDormant did. The name alone reads as the opposite, so this needs a look before I trust the selection paths. I don't want to change skip logic silently in a rename.

Separately, callers need named entry points for the two caches. I add two small static accessors. One returns the SourceFactory used as the bidding, high-eCPM pool. The other returns the LocalSource used as the default local pool. Both delegate to the existing getSourceFactory() and getLocalSource(), so no new state is created and both accessors always give back the same instances as the older getters. I prefer this to exposing the underlying fields, and to adding a selector that takes a flag. Two fixed names keep the call sites readable, and the existing getters stay for code that already uses them. The return types match the new interfaces, where LocalSource extends SourceFactory.

Other code also has to line up. SourceImpl and AdCacheManager subclass this pool and rely on helpers such as fetchLoader, fetchTwoLoaders, getLoaderSet, allSets and the expiry pruning. AdCacheManager now calls pruneExpired, so I need to confirm that the pool's helper carries that name. Any remaining callers of the old StatReporter and content-record names elsewhere probably need the same treatment.

For tests, I want to pin down that selecting a loader with double-check on still skips exactly the loaders it skipped before. I also want to check that a skipped-then-replaced best loader still emits one status report with count 1, and that a selected loader's content record ends up with ratio -1.0. Finally, the two new pool accessors should return the same instances as getSourceFactory() and getLocalSource().